On the coupon top screen, the retailer/store header only shows the retailer's name and its store names. There is no way to switch to another store of that retailer. Users should be able to tap the header, choose a prefecture, then a city, then a store. On returning, the coupons should reflect the newly chosen store.

In CouponTopFragment, the bind block for the CatalinaTopDto item fills in retailerName and storeName (the stores joined by name) and does nothing else. Loading happens once, from onViewCreated, so the data is fetched only when the view is built. The prefecture → city → store flow exists now. Its store list closes the whole chain after a store is picked. So the top screen needs an entry point, and it needs to refresh once that flow ends. I set a click listener on the header's root that starts PrefectureListActivity.createIntent with the context and top.retailer.

For the refresh, I move load() into onResume. Listening for an event from the store list would be an alternative, but returning to this fragment always passes through onResume. That covers both the back-press and the finished-selection paths without extra wiring. It also runs on first display, so onViewCreated's call can go.

The cost is that load() probably runs again on every resume, including after unrelated activities. I still need to check whether load() clears old items before adding new ones, or the list could duplicate. A test should confirm that tapping the header launches the prefecture list with the retailer. It should also confirm that resuming after a store change shows the new store's coupons without duplicated rows.